When the access-control screen is opened through its own starter method, it doesn't know which device it belongs to. It never receives the device id, so the list of authorised users can't be loaded for that device. Opening the screen that way should show the users of the device it was opened for.

AccessControlActivity reads its device id from the "DeviceId" extra into mDeviceId. It then passes mDeviceId to the request that fetches the authorised users. The static startAccessControlActivity(Context) builds the intent but never puts that extra. Its own field comment admits that mDeviceId ends up null on that path. Any caller using the starter gets a screen querying users for no device. I'll have the starter take the device id and put it under the exact "DeviceId" key the activity already reads. I'll also fix the comment. That puts the fix in one place, so callers don't each have to remember the extra name. Existing callers of the one-argument starter probably need updating, so I still need to check where it is used.

The test should open the device detail screen and launch the access screen through the starter with mDevice.deviceId. It should check that AccessControlActivity starts. It should wait for a call to v1/device/auth/getDeviceAuthUser. Finally, it should assert that the call's deviceId parameter equals the device's id, not that a call merely happened.